The home screen has a few reliability problems. If the chosen picture file can't be found during upload, the error is only logged and the upload still goes ahead, showing the loading view with no explanation to the user. The risk warning toast, raised from a background check, leaves that worker thread stuck for good. The "press again to exit" reset timer also leaves a thread running. Each case should fail cleanly or tidy up after itself.

In the upload path, a FileNotFoundException while filling requestParams is only printed. Execution then falls through to the next try block, which shows loadingView and sends the request with incomplete params. I'll tell the user with toastShort using the ex_picture_not_found string and return early, so nothing is sent and no spinner appears. That string resource probably needs adding in every locale the project keeps. The background check thread shows its toast by calling Looper.prepare, then Toast, then Looper.loop. Nothing ever quits that looper, so the thread blocks in loop() forever. Quitting the looper after a delay would work, but posting the toast with runOnUiThread is simpler. It also puts the toast on the main thread, and the Looper import can then go.

In the back-press handling, each first press creates a new Timer. Its thread lives on after the single 3000 ms task runs. I'll keep a final reference and call cancel() inside run(), so the thread ends once setExitApp(false) is done. BaseActivity has the same exit-timer pattern and gets the same fix. Its new onDestroy, which removes the activity from MyApp.setActivities, is a separate cleanup. A test should check three things: a missing image gives the toast and no request, the warning still shows without a thread left blocked, and a second back press within the window still exits.